The view-binding class for the ticket-type step fills every field through a helper called `Utils.d`, a single-letter name that says nothing about what it does. The same opaque helpers (`Utils.d`, `Utils.b`) appear in the other binding classes, such as payment method, login and payment result. Anyone reading or maintaining these bindings has to guess whether a view is required or optional. I want each binding in this class to use the binding library's descriptively named lookup, keeping the same ids, types and field labels, so the code reads clearly and matches the rest of the bindings.

Right now `Step_ticket_type_ViewBinding` calls its superclass constructor, stores the target, and assigns fifteen fields through `Utils.d(source, id, "field '…'", SomeClass.class)`. A comment in the payment-result binding describes what `Utils.d` does. It looks up the id under `source` and casts the view to the given class. The quoted field name only labels the error raised when the view is missing or has the wrong type. So these are required lookups. It is unclear why the helper carries a single-letter name. The login binding uses a sibling, `Utils.b`, for the five fields that `LoginActivity` declares `@Nullable`. That makes `b` the optional counterpart. A reader cannot tell either of these from the call sites.

The need is readability and consistency. The binding library already has `findRequiredViewAsType` and `findOptionalViewAsType`, which state their contract in their names. I plan to call `findRequiredViewAsType` everywhere this class now calls `d`. This class has no optional bindings, so `findOptionalViewAsType` does not come up here. I am keeping the arguments exactly as they are. That covers the same `source`, the same `R.id` values, the same error labels and the same target classes. The intended runtime behaviour is the same: a missing view or a cast failure still throws, and the label still names the field. Before I rely on that, I should check that the library's required lookup reports failures the same way.

One option is to leave the short names and add comments, as the payment-result binding does. That still leaves every call site opaque. Another option is to write my own `findViewById` plus cast. That would duplicate what the library already offers and drop the labelled error messages. Using the library's named methods keeps the behaviour and makes the intent visible, so that is the route I am taking.

A few cases need care. Several fields bind to ids whose names differ from the field names: `title_offer_message` to `tvOfferMessage`, `container_Q` to `quantity_labels`, `containerEvoucher` to `ll_evoucher`, `containerEvoucherReminder` to `ll_evoucher_reminder`, and `tvEvoucherRemark` to `tvEvoucherRemarks`. I must copy these ids verbatim and not "fix" them to match the field names. I also keep the existing comments that flag these ids and note that `btnEvoucherApply` is bound as `AppCompatButton`. The layout element must really be of that type, or the required lookup fails at bind time just as it does today. None of these fields becomes optional. If a layout variant lacks one of these views, binding fails either way, so this is not the place to change that.

The same rename applies across the other bindings. `Step_pmt_method_ViewBinding`, `LoginActivity_ViewBinding` and `Test_pmt_result_ViewBinding` all switch `d` to `findRequiredViewAsType`. In the login binding, `b` becomes `findOptionalViewAsType` for exactly the five `@Nullable` fields. Any remaining binding classes that call the short helpers should be converted in the same pass. The explanatory comments that still name `Utils.d` and `Utils.b` also need a look, so they do not describe calls that no longer exist.

A test should inflate the ticket-type step layout and bind it. It should then assert that every one of the fifteen fields is non-null and of the declared type, with `btnEvoucherApply` as an `AppCompatButton`. It should also bind against a view that lacks one of these ids and check that the error message contains the quoted field label, such as `field 'title_offer_message'`. For the login binding, a matching test should confirm that the optional fields come back null when their ids are absent.